The helper in SettingsRanges that ValueAction calls has a vague name, `adjust`, which does not say what it does to a value. Renaming it so its name describes the behaviour makes the callers easier to read and reason about. Behaviour should stay exactly the same.

ValueAction currently calls SettingsRanges.adjust in both branches of its switch. Variant 0 passes true, and every other variant passes false. The value, settings and type passed in are the same in both cases, and the result goes to span.e. The helper fits the value to the step defined for the setting type, so `adjust` hides what it does. I am renaming it to snapToStep. The only change is the name. I keep the argument order, the boolean flag and the return handling as they are, so the method's contract stays the same. I also update the class Javadoc, which mentions the method by name.

The rename has to reach the declaration in SettingsRanges and every other caller in the project, and I still need to look for those. Some may live in files I haven't opened yet. Nothing here needs new tests. Existing tests that call adjust directly have to be renamed so they still compile, and they should keep checking the same results for both values of the flag.